Intent extras and fragment arguments passed between screens use string keys typed out by hand at every call site. Examples are "extra_intent_productname" when opening the meal editor and "extra title" for the info dialog. Nothing ties the sender's spelling to the receiver's. One typo means the value silently never arrives, and the value read back from the meal editor falls back to the failed default. The keys should be defined once by the screen that reads them, and every caller should refer to that single definition. Behavior should stay the same.

In CreateNewProductFragment, openNewMealActivityForResult puts the product name, event tag id, food category id, last food dictionary id and datetime on the intent under literal keys. onActivityResult reads "extra_intent_result" back, defaulting to NewMealActivity.RESULT_FAILED. The dialog helper puts "extra title" and "extra content" into a Bundle for DialogInfoFragment. Each literal has to match whatever the receiving class reads. CreateNewActivityFragment, SearchProductFragment, DetailEventActivity and LogDayFragment repeat the same pattern for the meal, exercise and add-product screens.

I will reference public constants owned by the receiving classes: NewMealActivity for its extras and result key, and DialogInfoFragment for its title and content arguments. A local constants block in this fragment would still duplicate the keys per caller. A shared app-wide keys class would separate each key from the screen that reads it, so I'm keeping each key with its reader. The constants must hold exactly the same text as today's literals, or existing senders and readers stop matching. DetailEventActivity's food edit path currently sends "extra_intent_userexer_app_id" to the meal editor, so NewMealActivity's user-food id constant probably needs that same value. The receivers themselves (NewMealActivity, NewExerciseActivity, DialogInfoFragment, AddProductActivity, DetailEventActivity) need the constants declared, and their getExtra and getArguments reads should switch to them too.

A test should check that the meal editor, when started from this fragment, receives every value under the keys it reads. It should also check that a success result is recognised as RESULT_SUCCES, not RESULT_FAILED. Finally it should check that the dialog shows the passed title and content.